The injection factories, OverlayFactory among them, depend on short, opaque names such as a.a.b_2, a.a_2, a.a.a_2.b and a.a.e.a for the factory interface, the lazy wrapper, lazy creation and the null check. These names say nothing about what they do. The same applies to how IncomingCallPresenter receives its lazily resolved dependencies. Anyone reading or changing the wiring has to guess at these contracts. The goal is to have the factories and the presenters they build speak in terms of the standard Dagger types, with the current construction behaviour left as it is, so that the code can be read and maintained.

OverlayFactory's get() resolves the ExecutorService right away from executorServiceProvider. It passes each of the other seven providers (presenter, search result fetcher, spam checker, number info fetcher, contact info fetcher, contact lookup, log uploader) through a.a.a_2.b and does not resolve them. The results go into newInstance as a.a_2 values and then straight to the IncomingCallPresenter constructor, in the same order. Each call to get() builds a new presenter. From that shape, a.a_2 is probably a lazy handle, and a.a.a_2.b probably wraps a Provider so that it resolves once on first use. The class implements a.a.b_2, which works like the factory contract.

I'm replacing these with the Dagger names they correspond to. The class implements dagger.internal.Factory. The newInstance parameters become dagger.Lazy, and the wrapping call becomes dagger.internal.DoubleCheck.lazy. In the other factories, a.a.e.a becomes dagger.internal.Preconditions.checkNotNull, and in WhoCalls, a.a.a_2.a becomes DoubleCheck.provider. I'm choosing a straight mapping onto Dagger's types over writing local, well-named wrappers. The semantics already match, so a second home-grown layer would just duplicate Dagger and keep the guesswork in place. I keep the null-check message text exactly as it is.

The main risk is semantic drift. The executor has to stay eager and the seven dependencies have to stay lazy. The argument order into IncomingCallPresenter must not change, although the seven Lazy parameters each carry a distinct type argument, so a swap between them would not compile. IncomingCallPresenter's constructor and fields have to accept dagger.Lazy too, in the same way CallDetailsPresenter is being changed. That file probably changes with this one, and I still need to check every other caller of newInstance and every place these presenters read their fields through the old type. The comment above get() still names a.a.a_2.b, so I should reword it to match.

A test should build OverlayFactory with counting providers and call get(). It should then assert three things: the executor provider was hit exactly once, none of the seven lazy providers were hit, and the first get() on a lazy handle resolves its provider once, with no further resolution on repeated calls. It should also confirm that two calls to get() return two distinct presenters, and that each dependency lands in its intended constructor slot.